In the other-videos list screens (the related list on a video's detail page, the keyword result list, and the category list), tapping the last row does something wrong. That row is the list footer beside its paging buttons and holds no video, but the click handler treats it as one. Tapping the footer should do nothing at all: no crash and no player launch. Tapping a real video row afterwards must still open that video as before.

In OtherVideosViewController the item-click listener casts the parent to a ListView and takes `listView.getItemAtPosition(position)` as a NormalVideoData. It then goes straight into the advertise-item check and the playback path. The footer row sits at the end of the list next to the paging buttons. It is probably a footer view, so for that position `getItemAtPosition` probably returns null. The code then goes on with a null video object, which likely fails once a field is read or an intent is built. The simplest fix sits at the source: right after the lookup, return early when videoData is null. Another route would be to compare the position with the adapter count or the footer count. That would tie the listener to how the footer is attached, and the null check covers any non-data row. The advertise-item branch still runs only for real items.

The tests in VideoTest should exercise this in each list flavour. In the related list on the detail page, after paging to the end and getting the "no more data" dialog, I tap the row at `l.getCount() - 1` and then row 0 still follows into the BirdSong video. In the keyword list I keep a reference to the ListView, scroll all of it, tap its last row, and assert that `started()` is null, so no activity was launched. In the category list I tap the footer before tapping row 1 and still expect DrumCove. The later taps show that the footer tap did not crash the screen or break it.